The comment screen for a car-maintenance order hooks into the back button through the activity-side interfaces SaveTopBackFragment and BackFragment, which are being replaced by a new activity callback contract. Until this fragment moves to the new contract, a back press while editing a review will no longer reach it. The "退出此次编辑" confirmation then won't appear, and the user can lose a half-written review. The fragment should register for back presses while it is started, unregister when stopped, and keep its current behaviour of asking before leaving.

Today the fragment implements BackFragment. In onStart it checks whether its activity is a SaveTopBackFragment and, if so, calls setTopBackFragment(this). In onStop it calls the same method with null. In onBackPressed it also clears the registration before building an AlertDialog with "退出" and "取消" buttons. That stops a second back press from reaching the fragment while the dialog is open, and the exit itself is left to BackPressExitListener. All of this hangs on the two old interfaces, which are being retired in favour of ActivityCallback and an on-back-press listener type. This class has to follow, or it stops compiling and the activity stops forwarding presses to it.

I am keeping the shape exactly as it is and only swapping the types. Every call stays behind an instanceof ActivityCallback check, so an activity that doesn't implement the callback quietly skips registration instead of failing a cast. I'm not moving registration into onResume/onPause or onAttach/onDetach. The onStart/onStop pairing is documented in the comment and is relied on so that only a started fragment is asked. Changing that timing would be a separate decision from a rename. The early clearing inside onBackPressed also stays as it is, because it is what keeps the dialog from stacking.

The same migration is happening in sibling comment fragments, such as the insurance one, and each must use the listener interface and setter that ActivityCallback actually declares. For this class I'm implementing OnBackPressListener and calling setOnBackPressListener. That pairing still needs a look against the interface definition and the other migrated fragments. If the names disagree, one side will not compile. The activities that implemented SaveTopBackFragment also need to implement the new callback and dispatch to the listener. Any remaining imports of the old types across the project should be found and removed.

While I'm in init, I'm adding a small private generic helper, findView, that wraps findViewById with an unchecked cast, and I'm routing the lookups through it. I'm leaving the explicit casts on each assignment in place. They are redundant with the generic return, but harmless. Keeping them limits this step to the rename plus the helper, without reworking every line's types. In the loop over ids, the null check still guards views missing from the layout. The helper is called twice per id there, which is wasteful but behaves the same as before.

For edge cases: if getActivity() returns something other than an ActivityCallback, nothing is registered and the system back handling applies, which matches today's behaviour. If onStop runs while the dialog is showing, clearing an already-null listener should be harmless, but that depends on the new setter accepting null, which I should confirm. The dialog's positive button still goes through BackPressExitListener, so that class needs checking to make sure it doesn't refer to the old interfaces.

A test should pin down four things. Starting the fragment inside an ActivityCallback activity registers it as the back listener. Stopping it clears the registration. A back press clears the registration and shows the confirmation dialog. Hosting the fragment in an activity without the callback does not crash and registers nothing. A compile-level check that no file still imports SaveTopBackFragment or BackFragment would catch missed call sites.